The title screen class is still called GameScene2, and the tests label themselves with journey codes like "J4". Neither name tells a reader anything. Give the title scene a name that says what it is, and describe each test by its behaviour rather than by an opaque code. This makes the code easier to follow.

The scene that SceneManager builds in showTitle is GameScene2. SceneManager implements its listener interfaces, such as OnStartListener and OnBackClickListener, and onBackPressed checks for it. The tests wait for it after launch, after backing out of the level map, and after survival ends. GameScene2 is too easily confused with GameScene, which is the actual play scene. I'll rename the class to TitleScene, including its nested listener interfaces, and update every reference in SceneManager and the tests. In LevelMapTest, tapping the map's back position should then wait for TitleScene instead of GameScene2. I'll also rename the onStart2 callback to onStartClick, and check any remaining callers.

The "J4" prefix in the LevelMapTest doc comment goes, so it just describes the worlds, scrolling, locks, cells, labels and planks. The other test classes get the same treatment. These are behaviour-neutral renames, so the tests should pass unchanged apart from the class they wait for and the field they read a font from. That check pins down that the title scene is still what appears after backing out.